The screens in the app no longer line up with the shared base activity. They override lifecycle hooks under names the base class does not declare. They call a toolbar helper instead of the standard support action bar call. They also import the ad listener and the preferences class from several old packages that do not agree with each other. The BMI calculator screen needs to build again against the common base and the single utilities location. It must keep its current behaviour.

At present BmiCalculatorActivity overrides getLayoutResId, initContext and setupViews. The base activity declares getLayoutId, initData and initViews as its abstract hooks, and its onCreate sets the layout, binds views and then calls initData and initViews. Because the names differ, the old overrides no longer match anything. The class also calls setupToolbar(mToolBar), and it imports AdEventListener and AppPreferences from app.common packages. The sibling screens have moved those imports to core.utils.ads and core.utils.prefs. I will rename the three overrides and keep their bodies as they are. I will replace setupToolbar with setSupportActionBar, which is what the other screens now call before getSupportActionBar().setTitle(null). I will also point both imports at the core.utils packages.

An alternative is to add forwarding shims in the base class under the old names. I prefer not to, because every other screen is moving to the same names and two parallel sets of hooks would only cause confusion. One comment says the AdManager is created in the views hook, so onResume and the ad callbacks depend on that hook having run first. I will update that comment to name initViews. The ordering itself is still guaranteed, because the base onCreate runs initData and then initViews. I still need to check that the AdEventListener methods this class implements match the interface in its new package, since FoodRecipeActivity is renaming an ad callback to onAdLoaded. A quick check should confirm that the layout inflates, the toolbar title is the BMI string, and the AdManager exists before onResume runs.